The static accessors on `bn` name their argument `point`, which suggests a data point or history sample. That misleads anyone reading the surrounding event code. The object is probably one parameter attached to an event: a name plus a string, long or double value. The argument names should say that, so the accessors read correctly next to their callers. Behaviour must stay exactly the same.

Each `access$` method on `bn` takes the instance as `point`. It then sets or clears one bit in `zzc` and writes one field. `zzd` and `zze` are strings, `zzf` is a long and `zzh` is a double. Clearing `zze` falls back to `zzj.zze`, and the string setters keep the `value.getClass()` null check. The enclosing `bj` keeps a list of `bn` in its own `zzd`, adding, setting and removing entries there. So `bn` is most likely an event parameter rather than a point. `bj`'s own argument (`historyPoint`) and the `bo` builder methods (`str`, `d`, `j`) carry the same kind of unhelpful names. I'm renaming those as well, to `event` and `value`, so the chain reads consistently.

I'm deliberately renaming only parameters, one local and one non-`zz` field, and leaving the `access$` method names and the `zz` fields alone. `bo` calls those accessors by name, and other code probably depends on the fields. Renaming them would spread the change and risk breaking the bit-mask pairing in `zzc`. Because only local names change, every mask value (`|= 1`, `|= 2`, `|= 4`, `|= 16`, `&= -3`, `&= -5`, `&= -17`) must stay untouched, along with the null checks. A test should pin down that each builder setter and clearer on `bo` still sets or clears the matching bit and field. It should also check that passing null strings still throws.